The content slot for kind 3, and every kind above 3 that falls to the default branch, currently draws the wrong screen for the Navigator. It should draw the search screen, so that users reach search from these slots rather than an unrelated screen.

Right now `ContentSlot` kind 3 calls `CodePointClassifier.Screen(this.content, null, composer4, 0)`. The default branch builds a new `ContentSlot` of kind 3 on every call and wraps it in `FoundationModifiersKt.Container`. So both paths render that screen instead of search. I will not duplicate the call in the default branch. I will switch kind 3 to `app.helpers.CodePointClassifierKt.SearchScreen(this.content, null, composer4, 0, 2)`, and the wrapped default branch follows from that. The trailing 2 is probably a defaults mask that lets the null second argument take its default value. That is worth confirming against the function's signature.

Once the call changes, the `app.text.CodePointClassifier` import is unused and should go. The default-branch comment names the old screen, so I will reword it to say "search screen". A test should render kind 3 and a kind above 3, then check that each shows the search screen with `this.content` passed through.